In the downloads list, file sizes are wrong for anything that is not a whole number of kilobytes. The fraction is dropped, so 1536 bytes shows as "1 Kb" and any file under 1024 bytes shows as "0 Kb". Sizes should keep their fraction, so 1536 bytes shows as "1.5 Kb".

Sharing a download to WhatsApp or WhatsApp Business on devices older than Android O also needs fixing. There the share sends the raw file path instead of a content URI that the receiving app can open. Older devices should share the file the same way newer ones do.

In the size calculation, `new File(...).length() / 1024` divides a long by an int. The division is integer division and happens before the result widens to double, so the fraction is gone before the "##.##" formatting ever runs. The fix is to divide by `1024.0`, which makes the division floating-point. The Mb branch from 1024 KB up works on the same `size`, so it gets its sub-KB fraction back without any further change. For files under 1024 bytes, the result becomes a fraction of a Kb rather than 0. It would be worth checking how the "##.##" format renders that case.

In `shareViaWhatsApp` and the Business variant, the O-and-above branch already builds a FileProvider URI from the `share_provider` authority. The pre-O branch instead puts `Uri.parse(filePaths.get(position))` into EXTRA_STREAM. That is a bare path with no scheme and no read grant, so WhatsApp probably cannot open it. I could drop the version split entirely, but the two branches also differ in other ways. Only the newer branch catches and logs failures, and only the older one goes through a chooser. Collapsing them would change that behaviour too. So I keep the structure and swap in the same `FileProvider.getUriForFile(activity, share_provider string, new File(path))` call. After that, `android.net.Uri` has no remaining use here and its import goes. I'll also update the doc comment, since the older branch now sends the same URI rather than the raw path.

`FullscreenVideoActivity` has the same raw-path share in its pre-26 branch and needs the same swap, along with its comment. The provider's path configuration must also cover the download folder. That still needs a look, because otherwise `getUriForFile` throws, and in the pre-O branch nothing catches it.

Tests should pin down a few things. A 1536-byte file should render "1.5 Kb", a 1024-byte file "1 Kb", and a 1536 KB file "1.5 Mb". On an SDK below O, the chooser's inner intent should carry a content URI with the `share_provider` authority in EXTRA_STREAM, not a plain path.